The player API uses odd method names with a trailing "2": pause2, resume2, startAudio2, stopAudio2, setMessageCallback2 and startRecord2. No unsuffixed versions sit beside them, so the suffix means nothing and confuses anyone calling the player from an activity. The player methods should have plain names (pause, resume, startAudio, stopAudio, setMessageCallback, startRecord), and every caller, this file player screen included, should use them.

In this activity, starting playback registers the activity through player.setMessageCallback2(this). pausePlayback calls pause2 and resumePlayback calls resume2. toggleMute checks that getOpenStatus() is 1 and then calls stopAudio2 or startAudio2, depending on the muted flag. The "2" suffix on these names carries no meaning. The same suffix appears in the abstract BasePlayer, its FilePlayer implementation, and the live and VOD activities. FilePlayer even had a private startPlayer2. I could add plain-named wrappers and keep the old names, but that leaves two names for the same operation. A straight rename across BasePlayer, its subclasses and every call site is cleaner.

Behaviour stays exactly the same. FilePlayer's pause still passes 1 to the underlying pause call, and resume passes 0. The exception lists are unchanged, so the try/catch blocks here stay as they are. The comment in toggleMute names stopAudio2, so it should now say stopAudio. Any other BasePlayer subclass has to be renamed too, and I still need to check that none of them already has a method called pause or resume that could clash. There are no new semantics to test. Compiling is the real check. After that, a quick manual run of pause/resume and mute/unmute on a file confirms the wiring still works.